The tip-click handler still relies on the `textutil` string utility only to check whether the buff JSON is blank before sending an `AddBuffRequest`. We want to drop that dependency from this listener. The check should behave as it does now, so that nothing is sent when the JSON is blank.

In `LetterTipListener`'s click handling, the code builds a JSON payload, reads `chatInfo.rid`, and sends an `AddBuffRequest` through `HttpManager` only when the JSON is not blank. Types not handled earlier leave `baseMsg` null, so the blank guard is what stops an empty request from going out. The only use of `textutil.StringUtils` in these lines is that `isBlank` call. The project's `app.params.ParamEncoder` already offers an `isBlank`. Switching to it lets me replace the import rather than add yet another helper.

I still need to confirm that `ParamEncoder.isBlank` matches the current semantics: it should return true for null, for empty strings, and probably for whitespace-only strings too. If it treats whitespace differently, a whitespace-only payload could start being sent. A test should cover three cases. With null or blank JSON, no request is sent. With non-blank JSON, one `AddBuffRequest` is sent carrying `msgType`, `rid` and the JSON unchanged.